AppUtils has become a grab bag of one-line pass-throughs. logException only forwards to CrashLogger, and getDrawableFromRes only forwards to a Kotlin view extension, so callers go through an extra layer for no benefit. The shared helper class should shrink to helpers that do real work, and callers should use crash logging and drawable loading directly.

Today AppUtils.logException just calls CrashLogger.logException, and AppUtils.getDrawableFromRes just calls ViewExtensionsKt.loadDrawable. These wrappers add nothing, and they pull Drawable, DrawableRes, CrashLogger and ViewExtensionsKt into the helper class. I plan to delete both methods and those imports. AppLogger stays, and so do the restart and toVisibility helpers.

Every caller has to be updated. In DashboardFragment the exception catch will call CrashLogger.logException directly, and the arrow icons will load through ContextCompat.getDrawable(getActivity(), ...), which is the standard AndroidX call. I am not routing them through the Kotlin extension instead, because from Java that means the awkward ViewExtensionsKt name. I still need to check whether loadDrawable does anything beyond ContextCompat. A project-wide search should find any other users of the two removed methods. The trend logic stays as it is: exactly 1 shows the up arrow and anything else shows the down arrow. The build compiling is the main check. A UI test could confirm that each trend value still shows the right arrow.